The personal-centre tests and the other screen tests each keep their own copies of the same helpers: reading a value from a reply, logging in a fresh user, posting a question, posting an answer, and dragging a list to load more. The copies differ in small ways, such as argument order and which category or picture a question gets. That makes tests hard to read side by side and easy to get wrong. The tests should share one set of these helpers, with one argument order, so every suite posts questions and answers the same way.

In this test class, answer is called as answer(other, q, text), with the answerer first and the question second. The helpers it uses come from PersonalTestBase: value, me, ask, answer, and a pullUp gesture built there from MotionEvent. ExpertActivityTest has its own path to a question and an answer. It asks, looks the id up by text, and posts GetZuiFuProblem by hand. So the same web-service calls are written several ways, and a reader has to check each copy's argument order.

I am moving value, idOf, me, both ask forms and answer into AppTestBase, so every suite shares them. The base answer takes the question first, then the answerer, then the text. That matches the order of the GetZuiFuProblem call, which takes WenTiId before NameId. It also reads naturally when nested, as in answer(ask(...), answerer, text) in the expert tests. Keeping the old answerer-first order in the base would force the expert helper to be written backwards. Because the order changes, every answer call here must swap its first two arguments. The answerer-first and question-first calls both take two plain id strings, so the compiler will not catch a call I miss, and a missed call would quietly answer the wrong question. I need to check each call, including the three in thankingAnswerersAfterAccepting.

The gesture moves to the base too, as a general drag on a view with a distance. The load-more test then calls drag(list, -300) instead of pullUp(list). A negative distance should mean an upward pull. I need to check that the base implementation sends enough move events, over enough distance, for the pull-to-load list to trigger as pullUp did. Otherwise the wait for 21 rows will time out.

I am also dropping acceptingIsRefusedOnceAnAnswerWasAccepted. Its setup still works with the shared helpers, but it rests on the service refusing a second accept, which is not something this screen decides. The expert tests drop their matching second-favourite refusal check in the same way. What these tests should still pin down is what the screens show: a question opens with its answer, accepting pays the reward, thanking works after an accept, and pulling the list loads the 21st question as 第1个问题.